Per-profile settings do not agree on which profile is current. Subtitle settings and several other stores key their saved data on one profile id, while the TMDB settings use a different one. After a profile switch, settings can be read or saved under the wrong profile. Every per-profile store should follow the same current profile.

Right now SubtitleSettings reads and writes its payload under PAYLOAD_KEY plus ActiveProfile.id, in both load() and the save path. WatchingStateStore, CollectionStore, LibraryDisplaySettings, CollectionMobileSettingsStore, the custom poster pattern lookup in Platform, the CatalogSettings accountKey and the debrid resolver preference do the same. TmdbSettings is the odd one out: it suffixes its key and evicts CacheRegistry with ForegroundId.PREFS_SUFFIX. With two separate notions of "current profile", these stores can drift apart whenever the two values do not match. I can't patch one side to copy the other. The fix is for every store to read one value, a profileId on ForegroundId, so there is a single source of truth.

For SubtitleSettings this is only a key-suffix swap, and the fallback to defaults() when nothing is stored stays as it is. Existing saved payloads are only found again if the new value is the same string the old id produced. That needs a check, including what a null id concatenates to. CollectionStore's prepare() compares loadedProfileId against the same new field, so its reload-on-switch logic stays consistent. A test should save subtitle settings under one profile, switch profiles, and confirm that load() restores per-profile values and never another profile's payload.